The OSS upload service class has several spots that break Kotlin style. Some statements end in semicolons that Kotlin doesn't need. One comment sits at column zero inside a method body. `getObjectURL` has doubled spaces after `fun` and after `return`. Other Kotlin files in the project have the same leftovers. The goal is to clean these up so the file reads idiomatically and lint stays quiet, with no change to how uploads behave.

In `suspendPutObject`, the method declares `fileUrlStr` and builds the `PutObjectRequest` in both branches, one taking the Uri and one taking the path string. It calls `onProgress` inside the progress callback and calls `oss.putObject(put)`. Each of these statements ends with a semicolon. The "设置进度回调" comment is flush with the left margin while the code around it is indented. `getObjectURL` has stray double spaces and ends its `presignPublicObjectURL` call with a semicolon too. None of this changes what the code does, but it is noise for anyone reading the file, and it marks the file as hand-ported.

I'll keep this to whitespace and punctuation: delete the semicolons, indent the comment to match the block, and collapse the extra spaces. I'm deliberately leaving the if/else that assigns `put` alone, even though it could become a single `if` expression or use `isNullOrEmpty` differently. That would be a logic-shaped edit mixed into a formatting cleanup. The same kind of semicolon and spacing fixes belong in the stepper, social-login and search bar classes, so the whole sweep stays consistent. No test should need to change. The existing upload path still picks the Uri when `fileUrlStr` is null or empty, and it still returns the presigned URL for `fileName`. A compile and the current upload behaviour are the check.